In BotState, the static field holding the flag that the periodic ask tick sends is named `svIs`. The name reads like an unfinished predicate and does not match the `flag` field it is copied into. It should get a clear name so the ask-tick state is easier to read and maintain.

BotState keeps the values for the periodic ask tick in public static fields: `svId`, `svIndex`, `svIconId`, and a boolean `svIs`. The javadoc already calls `svIs` the flag sent by the tick. When the tick runs, it builds an AskPacket and copies `svIs` into `ap.flag` before calling NetworkSender.send. The name `svIs` tells a reader nothing. Renaming it `svFlag` makes it match both its javadoc and the packet field it feeds, and it fits the existing `sv*` prefix. That is better than inventing a new name scheme or bundling these fields into an object, which would mean a much larger change.

This is a pure rename, so behaviour stays the same. The packet is built and sent as before, and `GameConfig.waitTime` is still set to 100 after every send. Because the field is public static, I still need to search the project for any other code that reads or writes `svIs` and update it, or the build breaks. A compile check is the real test here. Any existing test of the ask tick should still see `ap.flag` carry the stored value.